The group time card view is hard to read and maintain. Its image loading and network subscription calls use short, unclear names such as a type called f_2 and methods called c, a and e, instead of the names the Glide and Rx APIs document. Readers cannot tell what each call does, and the code probably does not build cleanly against the libraries as declared. The view should load the author avatar and the attached images, and run its two network calls, using readable public API names. What users see must not change.

Right now the card view builds its Glide requests through a request builder typed f_2. It gets the builder from Glide.c(getContext()), loads with .a(url), calls .e(), and finishes with .a(view). It does this once for the author avatar into ivAvatar and once per image into icon. The two API chains, updateTimeAtFriends and getGroupMemberInfo, each call .a twice: first with SchedulerTransformers.io(), then with the response lambda. Nothing tells a reader what these calls mean, and one name, a, stands for four different operations.

I can recover the meaning from context, and from the same cleanup in the sibling adapters and views. The builder is a DrawableRequestBuilder obtained with Glide.with. The first .a is load, .e is centerCrop, and the final .a(view) is into. In the Rx chains, passing a transformer is compose and passing the lambda is subscribe. I am keeping the existing structure: a local builder variable, then separate statements for centerCrop and into. I could collapse each request into one fluent chain, but keeping the shape means the only difference is the names, which is easier to review. The import also has to point at DrawableRequestBuilder.

The main risk is getting the mapping wrong where one name was overloaded. The chains must still apply the scheduler transformer before subscribing. The lambdas must stay the subscriber, so both progress dialogs are still dismissed inside them, and the member-info branch still checks response.success() and getData() before opening the member page. The image request must still target icon and apply centerCrop, with no placeholder or error drawable added, because this file never set them. The same renaming runs through other files, so the builder type and method names should match theirs.

A test should confirm three things. The avatar and grid images load center-cropped into the same views as before. Tapping an image still opens the preview. Both network actions subscribe on the io transformer and dismiss their progress dialog when the call returns. A successful build with the renamed imports is the first check.